The formatter mis-indents BBj interfaces. A method declared inside an interface has no closing end line, but it is treated as opening a block, so interfaceend and all following code drift one level too deep. Separately, running without an output path and without printing should fail with "Output path is required", but it currently does not.

Today the formatter raises `depth` whenever the leading word is in `OPEN` or is an IF ending in THEN. METHOD is probably in `OPEN` because class methods close with METHODEND. Interface methods are only signatures with no closing line, so the extra level never comes back. Rather than special-casing INTERFACEEND to drop two levels, I'll track whether I'm inside an interface. There, `OPEN` words do not raise depth, but IF…THEN still does. The flag is updated after the depth decision, so the INTERFACE line itself still opens a level while METHOD lines inside do not. The flag clears on INTERFACEEND.

In the CLI, the else-if requires `output` to be non-null and then checks `false != print`, which is never true in that branch. The error can never be thrown, and a missing output path slips through. I'll key the branch on not printing alone and throw when `output` is null.

The test should prefix the existing IF sample with a small interface. It should pin `method m` at one indent, `interfaceend` at column zero, and the IF block afterwards formatted as before.